When the management VLAN is moved from 1 to 10 with ED-MGMTVLAN and the view is refreshed, VLAN 10's Ports column lists only CPE-1 through CPE-4 and drops COLAN. The COLAN port should follow the management VLAN and keep its untagged setting, so the VLAN table and the edit dialog both match the device.

Today, after the management VLAN moves to 10 and "do:refresh" runs, the Ports cell for VLAN 10 reads "CPE-1, CPE-2, CPE-3, CPE-4". VLAN 1 has no ports, and RTRV-BRIDGE reports MGMTVID 10. So the bridge side is right, but COLAN vanishes from the port membership. My guess is that the simulated or parsed response to ED-MGMTVLAN, or the refresh that rebuilds VLAN rows, does not carry COLAN membership over to the new management VID. It may also be losing the untagged flag. I need to find which other file handles that and fix it so COLAN moves along with its untagged state intact, without adding it to every VLAN.

The test should pin down two things. First, the Ports cell for VLAN 10 ends with COLAN after the refresh. Second, when I select row "10" and open EditMgmtVLANDialogContent, the ch_colanUntaggedCO checkbox is selected, which shows the untagged state survived the move. The check reads the checkbox on the EDT and then cancels the dialog so no edit is sent, and problems() must still be empty. I also update the test's doc comment to say COLAN stays untagged.